When a user adds a new hotel and never picks a rating, the form still submits, and the "Select rate" warning never shows. The rating should be required like the other fields, so hotels are not uploaded without one.

The rating is held in `ratedou`, which is probably a double. The code checks it by turning it into a string and comparing that to the empty string. A number's string form is never empty, so the "Select rate" toast never fires and that part of the final guard is always true. The upload then goes ahead with whatever default value the field holds. I assume that default is 0 when no rating is picked, but I still need to confirm where `ratedou` is declared and set.

The fix is to treat 0 as "not selected" in both places: the toast check and the combined condition that calls `ImageUploadToServerFunction`. One edge case matters. If the rating widget allows a real rating of 0, that choice becomes indistinguishable from no choice, so I should check the widget's minimum. A test should show that submitting with no rating shows the toast and does not upload, while any nonzero rating passes this check.